The notifications header screen builds its child transaction through an opaque class, a_2, with cryptic calls (f, e) and a bare numeric argument. Nobody can tell what it does, and it is tied to library internals rather than the public fragment API. It should use the standard public FragmentTransaction calls, keeping the current add-once, state-loss-tolerant behaviour.

Today, when the child fragment manager has no fragments, NotificationsFragment creates the inner list fragment. It wraps the manager in a new a_2 and calls f(R.id.fragment_container, listFragment, null, 1), then e(). Otherwise it reuses the first existing child. Sibling screens use the same class: h pairs with replace, p with remove, d with commit and e with commitAllowingStateLoss. So here f with the trailing 1 is probably an add, and e commits while allowing state loss. I plan to get the transaction from fm.beginTransaction(), then call add(container, fragment, null) and commitAllowingStateLoss(). Keeping add rather than replace, and the lenient commit rather than a plain commit, preserves the current semantics. The isEmpty guard stays as it is, so recreation still reuses the restored child.

The a_2 import goes and a FragmentTransaction import comes in. The other screens get the same treatment. A test should check two things: a first creation adds exactly one list fragment into fragment_container, and a recreation with saved state reuses it instead of adding a duplicate.